The user page fragment doesn't line up with the libraries it uses. Its lifecycle and menu overrides, and its calls into AndroidX, Material, Glide and the FAB menu, use short names that are unclear and don't match those APIs. Several overrides also skip the superclass call. It still reads user data under field names that `ErrorReport` and `ArticleData` no longer have. I want the fragment to build and run on the standard APIs with the current data model. The profile header, watch state, tabs and snackbars must behave as they do now, and the page must run its normal lifecycle.

Right now `UserPageFragment` overrides methods named `A`, `E`, `F`, `I` and `M`, and it calls `a0()`, `S()`, `U()`, `p()`, `l()` and `m()`. It reads fields such as `x` and sets `W = true` itself. Those names are unclear. From what each body does, they map onto onCreate, onDestroyView, onDetach, onOptionsItemSelected and onResume. They also map onto setHasOptionsMenu, requireContext, getResources, getChildFragmentManager, getActivity and the arguments bundle. Setting `W` by hand where a superclass call belongs is the worst part. onDestroyView, onDetach and onResume never reach `Fragment`'s own logic. I'll rename each override to its real callback. Each lifecycle override will end or begin with the matching `super` call, and the hand-set flag goes away.

The imports have the same problem. `snackbar.Snackbar`, `res.ResourcesCompat`, `pager.PagerAdapter`, `actionbar.ActionBarHelper` and `com.bumptech.glide.k_2` become the Material Snackbar, AndroidX ResourcesCompat, ViewPager PagerAdapter, AppCompat ActionBar and Glide's RequestBuilder. The avatar load becomes `Glide.with(context)` cast to `GlideRequestManager`, with `into(avatar)` at the end. The FAB menu check becomes `isOpened()` and `close(true)`. `ResourcesCompat.getDrawable` doesn't need the `TypedValueCache` thread-local that is grabbed now and never used, so I'll drop that line and its import.

The data side has its own shift. `ErrorReport` now uses `userName` in place of `authorName`. The user link field is now `nameSrc`, derived with `MessageUtils.getAuthorSrcName` instead of `LinkBuilder.userLink`. onResume, refreshViews and the open-link FAB listener all have to read the new names. `ArticleData` keeps the parser's generic field names. So the copy in the response handler maps title to userName and author to the avatar. featured and category map to the watch state and link. summary, link and imageUrl carry the three stat texts, and source, body and caption carry the shout form. date is the profile, tags and comments are submissions and favorites, and updatedAt and editors are the journals. related is the shouts, sectionName and images are the watched list, and credit and authors are the watchers. That mapping isn't obvious, so I'll spell it out in a comment above the assignments. The order stays the same. Everything is copied first, then refreshViews runs, because it depends on authorAvatarSrc and isWatched.

I could wrap the old helpers instead of renaming. That would leave `super` unreached and the odd names in place, so I'll switch straight to the framework calls. The journal, note and message center fragments are moving the same way, so this one should match them.

A few edge cases change. `requireArguments()` throws a clear exception when there are no arguments, where reading the bundle field today would give a null. `requireContext()` throws when detached. That matters in the copy-to-clipboard branch and in the snackbar and watch-label code. Those paths should only run while attached, which I'll keep in mind but not change. The `onAttach` cast to `DrawerActivity` now goes through `getActivity()`. It still throws for any other host. The `Preconditions` checks on `currentUserService`, `fabMenu` and `fabWatch` stay as they are.

A test should check a few things. onCreate should fill `userName` and `nameSrc` from "author_name" and "author_src". onDestroyView should set `dataLoaded`, so the next onViewCreated calls refreshViews instead of starting a new `UserPageTask`. onResume should set the activity title to `userName` and not fail the superclass-call check. The response handler should copy each `ArticleData` field into the right `ErrorReport` field. With the FAB menu open, it should close.